Two test base classes each carry their own helper for finding the list inside a shown popup menu, and the two behave differently. The documents tests should find menu entries the same way the share tests do, with one shared helper that every test case can use.

ShareTestCase has a private list(View) that walks the view tree and returns the first AbsListView that isShown(). DocumentsTestCase has its own private findList, which only matches ListView and ignores visibility. Both extend AppTestCase. The duplication means a fix to one helper never reaches the other. findList could also return a hidden list, or miss an AbsListView that is not a ListView. I want one helper, and the stricter version is the one to keep.

I'll move list(View) into AppTestCase as a protected static method, with a short doc comment and the AbsListView import. Then I'll delete it from ShareTestCase. In DocumentsTestCase I'll drop findList and its ListView import, and have the menu-picking code call list(popup.getContentView()). That code only needs getAdapter(), which AbsListView provides, so typing the variable as AbsListView is enough. The existing menu tests in both suites should still find their entries, which is the check that the move works.